The HUD layer picks its textures out of the game texture pack using bare integer indices such as 40, 119, 98, 171 and 97. Nothing in the code says which image each number refers to. If the pack is ever regenerated or reordered, these lookups will quietly show the wrong art. The same problem shows up in the game scene, the about scene and the placeable objects. The HUD should refer to its bottom bar, menu bar background, level and pause button backgrounds, and shuriken icon by their frame names. Readers can then tell which image is meant, and a pack change stays easy to audit.

Today `initHUDLayerEntity` builds `bottomSprite` from texture index 40. It builds `hudRemainBgSprite` from 119, `levelNumBgSprite` from 98 and the shuriken `starSprite` from 171. The pause button gets 97 for its selected sprite and 98 for its normal sprite. Each of these is a literal passed to `Utility.getTexRegFromTexPack` or `Utility.getSpriteFromTexPack` along with `activity.gameTexturePack`. The trouble is not behaviour. The indices only mean something while they line up with the pack's internal ordering, and no reader can check that by looking at the HUD code. The shared 98, used both for the level background and the unpressed pause button, makes this worse, because it is not clear whether that reuse is deliberate.

I'll use the named ID constants the game scene sprite sheet offers in `GameSceneAnim`, which the other scenes and gameobjects are moving to as well. These include `BOTTOM_FRAME_ID`, `MENUBAR_WITH_BLACK_BOX_ID`, `GAME_BUTTON_ID`, `GAME_BUTTON_PRESSED_ID` and `SHURIKEN_INMENU_ID`. I prefer this to adding local named constants in `HUDLayer`. Local constants would just copy the mapping into every class, and that copying is how indices drift apart. I'm also keeping the integer-based utility calls rather than switching to string frame-name lookups. The call sites stay the same shape, and no runtime name resolution is added.

The names make the double use of 98 explicit as `GAME_BUTTON_ID`, so the level background really is the same art as the normal pause button. Before relying on that, I still need to confirm that each constant's value equals the literal it replaces. If any of them differs, the HUD will change visually, and that has to be caught now. The new import of `GameSceneAnim` is the only other edit this file needs. The layout code works from sprite widths and heights, so it is unaffected.

Other classes carry the same pattern, such as `GameScene` with 186, `FanMonk`, `Arrow`, `GravityMonk` and `AboutScene`, and they should be converted together so no stray literals remain. A test could check that each `GameSceneAnim` constant resolves to the expected region in `gameTexturePack`, and that the HUD sprites get the same regions as before.